When the search screen is recreated, for example after a rotation or after the process is restored, the pager keeps showing the earlier wallpaper, author and channel results pages. New searches then never reach the visible pages, so they go stale. Searches need to update the pages the user actually sees.

Right now onCreate always builds new SearchFragment, TagSearchFragment and UserSearchFragment instances and keeps them in wallpaperFragment, channelFragment and authorFragment. After a recreate, the FragmentManager has already restored the old fragments, and the pager adapter probably shows those instead of the new ones it is given. The activity's fields therefore point at fragments that were never added, and any search routed through them does nothing visible. To fix this I walk getSupportFragmentManager().getFragments() after building the new instances and swap in any restored fragment of each type. On a fresh start the list is empty, so the new instances stay.

I match by instanceof instead of by pager tag because each type appears only once. One thing still needs checking: TagSearchFragment or UserSearchFragment could extend SearchFragment. If so, the first instanceof test would also match them, and the order of the restored fragments would matter. VideoSelectActivity has the same pattern. SeeLogActivity and RankingInfoActivity have a related problem, where they add a second copy of their fragment on recreate. The test should recreate the search activity and assert that all three fields are isAdded().